The binding implementations identify variables and fields by raw numeric literals such as 3 and 22 instead of the generated BR constants. When BR ids are renumbered, these bindings silently stop setting variables or firing change notifications. They should track the generated ids automatically.

In this binding, setVariable compares variableId against the literals 3 and 22 to decide whether to call setViewmodel or setProviderlist. The providerlist setter calls notifyPropertyChanged(22). A comment records that 3 means viewmodel and 22 means providerlist. Those numbers only hold as long as the generated BR class keeps assigning the same ids. Adding or removing a bindable variable anywhere in the project can shift them. If that happens, setVariable returns false for a real variable, or notifies the wrong property, and nothing fails at compile time.

I'll refer to BR.viewmodel and BR.providerlist directly, as the sibling bindings are doing. I considered keeping the literals and documenting them better, but that doesn't remove the coupling. This file probably also needs the BR import, and any onChange handlers here that compare fieldId to 0 should probably use BR._all. Behaviour should stay identical under the current numbering. A test should call setVariable with BR.viewmodel, BR.providerlist and some unrelated id, and check the return values and that setProviderlist notifies BR.providerlist.